The sound-playing methods in the MIDlet class carry a small clutter pattern. Each one reads a player's state into a throwaway local named `j` and then compares that local against `Player.STARTED` on the next line. The pattern repeats for the music player and for each sound effect. It adds noise and an opaque one-letter name to code that is otherwise simple. I want these methods to read more directly, as part of a wider tidy-up of small code-quality issues across the game. Playback behaviour, including which players are stopped or started and when, must stay exactly as it is.

In the music routine and in each sound-effect routine, the code works the same way. It fetches the player's current state with `getState()` into a local `int j` and starts the player only when `j` differs from `Player.STARTED`. The local is used once, on the line right after it is assigned. Its name says nothing about what it holds. Because each routine declares its own `j` in its own scope, the same meaningless name appears many times across the class. The value is never reused, so the local adds nothing.

I intend to put the `getState()` call straight into the condition, for example `m_SoundEffect2.getState()!=Player.STARTED`. I considered renaming `j` to something like `state` instead. That would still leave an extra declaration per method for a value read exactly once. Inlining keeps each check to a single readable line. This is not a fix to the playback logic. The stop calls on the other effects, the null guards on them, the player creation for the MIDI resource and the surrounding `catch(Exception e)` blocks all stay as they are.

The semantics hold. `getState()` is still called exactly once per check, at the same point and in the same order relative to the preceding `stop()` calls, so no extra query or reordering is introduced. Any exception thrown by `getState()` or `start()` still reaches the same catch block it does today. The comparison operator and the constant are unchanged, so a player that is already started is still left alone.

This fits with other small cleanups going into the same tidy-up. CGame gets an unused `Displayable` import and an unused timestamp local removed, along with a redundant cast on `MPN.Menu` before `isShown()`. CGameStatus gets a local record store renamed from the field-style `m_Rs` to `rms`. No unit tests exist for this audio code that I know of. A manual check is the practical test: each sound effect and the background music should still play when triggered and cut off the others exactly as before, and retriggering a sound that is already playing should not restart it.